The message history loader decides whether an NIM SDK callback succeeded by comparing the result code to a bare literal 200. This happens when loading cloud history for the all-members team, in the pull-history callback, and in the team-member query callback. The same literal is scattered through other UI kit classes. We want every one of these success checks to use the SDK's named success code, so the intent is obvious and the checks can't drift from the SDK's definition. Behaviour should stay the same.

In this loader, three callbacks log the code and then compare `code == 200` before doing anything else. These are the onResult for the all-members team cloud history query, `pullMessageHistoryCallback`, and `queryTeamMemberCallback`. Each check is joined with a null or empty check on the returned data. A success goes to the success path, such as `onResultSuccess` or `queryTeamMemberSuccess`. Anything else falls to the failure path, or does nothing in the cloud-history case. The magic number isn't wrong today, but it hides meaning and copies a value the SDK already defines as `ResponseCode.RES_SUCCESS`.

I'll import `com.netease.nimlib.sdk.ResponseCode` and swap the literal in the three comparisons. The surrounding conditions stay exactly as they are: the non-null and non-empty checks, and the else branches. I could add a local helper like `isSuccess(code)`, but the same cleanup is going through other classes at once: the team info panel, message sender, mute activity, picture panel and pictures-with-text attachment. Using the SDK constant directly keeps things uniform and needs no shared utility. In the Kotlin `when` branches the constant needs `.toInt()`, which tells me it's probably a short. In Java the `int == short` comparison widens implicitly, so nothing more is needed here.

The risk is purely semantic. The constant must equal 200, or success paths quietly turn into failures. That's worth confirming in the SDK. A test should pin that a callback with the success code and a non-empty list still calls `onResultSuccess`. It should also pin that the success code with an empty list, or any other code, still goes to the failure path, and the same for the team-member callback.